When a native interstitial ad is shown twice without a hide in between, the first overlay stays attached to the screen. Closing the ad then dismisses only the newest one, and a stale overlay remains on top of the app. Closing should leave no ad layout on screen, however many times the ad was shown.

Right now every successful load in NativeInterstitialAd calls initNativeBannerView, which creates a fresh rootContainer RelativeLayout and attaches it. Nothing removes the previous one first, so the old root stays in the view hierarchy with no reference left to it. The hide path in hideNativeAd also only calls removeAllViews and nulls rootContainer. That empties the container but leaves the empty full-screen RelativeLayout attached to its parent. The same hide pattern exists in NativeBannerAd, so I'll fix it there too.

I'll make hide detach rootContainer from its parent before nulling it. Then initNativeBannerView can call hideNativeAd at the start, so each new root replaces the old one instead of stacking on it. Reusing the existing hide path keeps the cleanup in one place, and the null check on rootContainer covers the first load. The cast of getParent assumes the root is still attached. That probably holds while the reference is non-null, but it's worth a look. The test should show the ad twice, idle, click close, and assert native_layout is gone.